UserPermitListFragment imports the permit list adapter under the alias PermitListAdapter2. The alias adds nothing and makes readers wonder whether a second adapter exists. The fragment should refer to the adapter by its real name so the code reads plainly and is easier to search.

Right now the fragment imports app.attendance.adapter.PermitListAdapter with an `as PermitListAdapter2` alias, and declares `lateinit var mAdapter: PermitListAdapter2`. The suffix hints at a second adapter version, but the import points at the only PermitListAdapter class there is. It was probably once needed to avoid a name clash that no longer exists. The fix is to drop the alias and use the plain class name in both the import and the field type. Behavior does not change.

Before dropping the alias, I need to check that nothing else in this file imports another type called PermitListAdapter, because that would make the plain name ambiguous. I also need to check that every other use in the file, such as where mAdapter is constructed, uses the real name. Other files may carry the same alias and are worth a look too. No new test is needed. A successful compile and the existing list screen working as before is enough.